On Android 12 and newer, when the app cannot schedule exact alarms, the reminder scheduler falls back to an unclear helper, j_2.m from the android.support.v4.media package, that has nothing to do with alarms. It should use the platform's inexact, idle-permitting alarm call instead, so reminders still fire reliably.

In ReminderScheduler, on API level S and up, the code checks canScheduleExactAlarms. If the check passes, it calls setExactAndAllowWhileIdle with RTC_WAKEUP. If not, it routes through j_2.m(alarmManager, nearestAlarmTime, pendingIntent). That helper lives under a media support package and has an opaque name, so I can't tell what alarm type or method it really uses. That makes the fallback hard to reason about. The intent is plainly "schedule an alarm that may fire while idle, without exactness", and AlarmManager.setAndAllowWhileIdle with RTC_WAKEUP says that directly. Once nothing uses it, I drop the j_2 import.

AppUtils has the same j_2.m fallback and also passes a raw 0 as the alarm type. I'll switch that fallback to setAndAllowWhileIdle too, and use RTC_WAKEUP on its S-and-up exact path. Other callers of j_2 probably exist and still need a look. A test should confirm that on S and newer, when exact alarms are denied, an inexact RTC_WAKEUP alarm is registered at nearestAlarmTime with the same PendingIntent.